The list screens (points of interest, menu items, parking, my menu) each use their own names for setting and reading the list adapter and for handling row clicks, and the spinner styling helper is named differently too. Bring all of them onto one consistent base-list-fragment API so row taps, adapter swaps and the sort spinner behave the same everywhere.

POIFragment handles taps through onListItemClick2, attaches its SectionedListAdapter with setAdapter, and styles the sort spinner with ViewUtils.styleSpinner. The other fragments mix setAdapter, getAdapter and setDataAdapter. Because the base class is moving to the standard names setListAdapter, getListAdapter and onListItemClick, every subclass has to follow. The @Override on the click handler matters most. If its name or signature drifts from the base method, compilation fails. Without the annotation, taps would silently stop reaching the handler and the "id is -1 opens nothing" rule would never run. I also switch the spinner call to ViewUtils.tintSpinner, which probably still needs a look in ViewUtils itself.

In ParkingListFragment the (ListAdapter) null cast has to stay so the call picks a single overload when the old adapter is detached. A test should check several things. Tapping a POI row with a real id opens it, and a row with id -1 does nothing. Switching the sort spinner between name and type swaps the adapter. A parking list restored from an earlier view shows its rows without the progress dialog.